The enroll-result request code no longer builds against the current shared request types. Calls to the community enroll-result converter, the `AppException` constructor and `ResultData.error` do not match the signatures the rest of the request layer now uses. Sibling request helpers are being brought in line at the same time. I want this file to compile again and to behave exactly as before: on success, the converted enroll result, tagged with `resultKey`, is posted to `enrollResultEvent`. Error codes and messages must be carried through unchanged. Until this is fixed, the module cannot be built.

Right now `EnrollResultRequest` handles the same thing at several points: the cache load, the start state, the network response and the complete state. At each one, when a `ResultData` reaches `RequestStatus.SUCCESS`, it calls `entity.communityEnrollResultCovert(resultKey)` on the data and posts the result to `model.enrollResultEvent`. On errors it builds `AppException(-1, msg = …)` for codes -1 and 488888888. For any other code it uses the result code, or -100 when that is null. Probably `ResultData`'s data is now loosely typed, the converter is a plain function that takes an `EnrollResultEntity`, and `AppException` no longer has a parameter named `msg`. The other request helpers are switching to positional `AppException` arguments and to an explicit `<Any?>` on `ResultData.error`/`start`, which points the same way.

The fix is mechanical. I call `communityEnrollResultCovert(entity as EnrollResultEntity, resultKey)` at every success site and pass the message positionally. In the `ApiErrorResponse` branch I write `ResultData.error<Any?>(response.exception)` so the type argument does not have to be inferred. I choose a hard cast over `as?`. If a success ever carries some other type, I would rather it fail loudly than silently post nothing. The error branch also keeps its SUCCESS check, which an error result cannot satisfy. I am not changing that logic here, only making it compile. I still need to confirm that the converter's signature takes the entity first and the key second.

Other request files need the same adjustments, and any remaining files that use the converter or `AppException` with named `msg`/`errMsg` arguments still need a look. A test should cover three things. First, a successful response with an `EnrollResultEntity` posts the converted value with the given `resultKey`. Second, codes -1 and 488888888 produce an `AppException` with code -1 and the server message. Third, any other code keeps `resultCode`, or -100 when it is missing.